The network service sometimes stops itself while requests are still in flight, or stays alive after everything has finished. Requests are sent and answered on several threads: immediate sends, delayed sends, responses, failures and errors all update the count of outstanding work. That count drifts under concurrent use. The ticket list is also modified from more than one thread. In addition, cancelling everything leaves delayed sends scheduled. They can fire after cancellation. The service should track outstanding requests reliably, stop exactly when the last one completes, and leave nothing scheduled once everything is cancelled.

Right now `pendingRequests` is a plain field. `send` and the delayed send path increment it with `pendingRequests++`. The response handler, the failure path and the error path each do `pendingRequests--` and then check `pendingRequests == 0` before calling `stopSelf()`. These callers run on different threads: the executor, the delayed executor and whatever delivers network callbacks. So the read-modify-write is not atomic, and the decrement and the zero check are two separate steps. Two completions can both see zero and call `stopSelf()` twice. An update can be lost, so the count never reaches zero. A decrement can land just before a concurrent increment and stop the service with work queued.

I'll add two small synchronized helpers on the service. One increments. The other decrements and returns whether the result is zero, so the test happens under the same lock as the change. I considered an `AtomicInteger` with `decrementAndGet() == 0`, which would work equally well. Synchronized methods keep the field type unchanged and match how `tickets` is already guarded. All five call sites switch to the helpers.

`tickets.add(status)` in the ticketing path runs unguarded. Other code probably iterates and removes from that list, for example `removeAnsweredTickets` and the expired-ticket cleanup. Those likely lock on `tickets`, but that still needs a look. Wrapping the add in `synchronized (tickets)` keeps adds from racing those passes. `cancelAll` shuts down `executor` but not `delayedExecutor`, so a delayed send can still run after cancellation and bump the counter on a dying service. I'll call `shutdownNow()` on it as well.

One edge case remains. If a request never reaches a response, fail or error path, the count still never hits zero. That is unchanged, and I'd like to confirm each send ends in exactly one decrement. A test should fire many concurrent sends and completions and assert `stopSelf` runs once, only after the last completion. It should also check that nothing scheduled on the delayed executor runs after `cancelAll`.